Several fill-editing and entry flows on the fuel screen misbehave. Under a French default locale, opening an older fill from the summary does not keep that fill's price, amount, litres and date. When the fuel unit is Gallons, the litres field may not follow the unit when the price changes, and the saved litres may differ from what is displayed. After updating a fill, saving an expense on the same screen should create a new expense rather than touch the fill, and the progress overlay should hide after each save. Users need edits and conversions they can trust.

Today the fragment formats litres with a plain `DecimalFormat("###.##")`, so under a French locale it probably writes a comma decimal separator into a field that is later parsed or saved. It parses `CreatedDate` with `SimpleDateFormat("dd MMM yyyy")` in the default locale, and English month abbreviations probably fail to parse under French. The vehicle spinner's `onItemSelected` also fires when the edit screen opens and runs `funUserLastFuel` for the vehicle. That probably overwrites the figures of the fill being edited with the vehicle's latest fill. The argument bundle is read as an expense to edit even when it holds a Fuel entry, so after editing a fill, the expense card is set up as an update of that fill instead of a new expense.

My fix is to pin the number format and the "dd MMM yyyy" parse to `Locale.ENGLISH`. Numbers stay dot-separated and dates parse whatever the device locale is. I am not switching the whole app's locale, because the problem is limited to these formats. In the spinner listener I return early when `fromMain` is set and the selected vehicle equals the one already being edited. A genuine vehicle change still loads that vehicle's last fuel. The bundle is read as an expense only when its `ExpenseType` is not "Fuel". `AddExpanseFragment` needs the same locale fix for its date parse. Its async tasks also need `isAdded()` guards and the missing error dialogs.

The tests in `FuelAndExpenseTest` should pin three things. First, with the unit set to Gallons, litres shows 2.64 after the initial fill and 5.28 after the price is typed, and 5.28 is what gets stored. Second, with `Locale.FRENCH` as the default, the older fill opened from the summary shows "100 500 5.0 01/01/2024". The test should restore the locale in a finally block. Third, after "Fuel Update Successfully." the expense card saves with "Expense Save Successfully.", the summary then holds two entries, and the progress overlay is GONE after each save.